In the schedule update record list, rows sometimes show a title or date that belongs to a different record. This happens when an item has no title data or an empty createDate. Rows for such items should show blank fields instead of leftover text. That way each row displays only its own record's information.

The adapter's convert logic in ScheduleUpdateRecordListFragment sets titleView.text to a colored spannable only when its condition holds. It sets dateView.text from TimeUtils.millis2String(TimeUtils.string2Millis(item.createDate), format) only when createDate is not null or empty. When those conditions fail, the views are left untouched. List rows are recycled, so a holder that previously bound a record with a title or date keeps showing that old text on an item that lacks it.

The simplest fix that matches the existing structure is an else branch on each conditional that sets the text to an empty string. The alternative is resetting both views unconditionally before the ifs. That also works, but it duplicates writes on the common path and reads less directly. I should also check the other views bound in this method for the same unconditional-skip pattern. A test should bind a record with a title and date to a holder, rebind the same holder to a record with empty createDate and no title data, and assert both TextViews are empty.